When a link is tapped in a module page's WebView, one link-handling call both decides where the link goes and acts on it. Action-group links then feed a made-up "actionitems:" link back into that same handler. Deciding whether the WebView should load a link needs to be separate from acting on it, and action groups should show their items directly.

Right now `shouldOverrideUrlLoading` skips mailto:, geo: and tel: links. Every other URL goes to `ApiClient.handleLink`, which returns a `LinkInfo`. If `handledByWebView` is set, the URL goes to super and the method returns false, so the WebView loads it. Otherwise the link is consumed. For an ACTIONGROUP, the value is parsed as an integer and `handleLink` is called a second time with "actionitems:" plus that number. So a single call both classifies and dispatches, and the action-group path goes through the URL handler twice.

I want the first call to be a pure parse whose result says whether the link is external. That flag alone decides whether the WebView loads it. The action-group items should be shown with a direct message call, not a synthetic link. This way the ordinary-link case and the action-group case each dispatch once.

`ApiClient` needs a parse entry point that returns a `LinkInfo` with an `external` field, plus an entry point that shows the message. Any other callers of `handleLink` and readers of `handledByWebView` still need a look. The host-activity accessor is already `getHostActivity` here. The sibling page classes are moving to that name too, so this file stays consistent with them.

A test should pin down three things. An external link returns false and loads in the WebView. A non-external link returns true. An action-group link shows its items exactly once, with no second pass through link handling.